Search results in the search screen are paged as the user scrolls. Today each page's records are appended to the shown result list while the list may still be on screen, and the loading flag is cleared before the new records appear, so a scroll can ask for the same page again. A failed request also looks like "no results" instead of an error. Pages should appear whole, be fetched once, keep their running numbers, and surface a connection failure as an error.

Right now ParseJsonDataClass.doInBackground parses each record and calls ResultList.add directly, then sets isLoading = false, all on the worker thread. The list backs what the user sees, so it changes off the UI thread while the adapter may be reading it. And isLoading drops before onPostExecute has done anything, so a scroll in that gap can start another request for the same page. If the outer try throws, the exception is only printed and ErrorMessage stays null, so onPostExecute probably treats it as an empty search and counts it toward the "nothing to show" streak.

I'll have the task collect records into its own page list and only call ResultList.addAll(page) in onPostExecute. isLoading is cleared there as well, and only when the page parsed fully, which I track with a pageParsed flag set after the loop. A JSON failure then leaves pageParsed false. Whether isLoading should stay set in that case, or in the early-return error path before the addAll, still needs a look so scrolling is not blocked for good. The outer catch sets ErrorMessage to "Unable to contact server, try again later" so the error branch handles it.

The rank prefix must now be computed as ResultList.size() + page.size() + 1, since ResultList no longer grows during parsing; otherwise every record of a page would get the same number. A test should check that the first record of page two is numbered 21 after a twenty-record first page, that numbering runs on within a page, and that a thrown request yields the error message and no added rows.